The winks grid screen should build and behave like any other fragment in the app, but today it relies on names that are unclear and are not the public AndroidX API. That covers the grid's span lookup, its span count, and the default view-model creation extras. Its API callbacks also declare nullable-element string arrays that probably do not match the client interfaces. I want the fragment on the standard library APIs with matching callback signatures, so it compiles and the footer row still spans the full grid width.

Right now the fragment builds a GridLayoutManager with columnNumber columns. It assigns a SpanSizeLookup through a field called S, and the footer's span comes from a field called N. The span lookup asks the WinksAdapter whether a position is the footer: the footer gets the full row width and every other cell gets 1. The creation-extras override returns hl0.a.b, typed as hl0. None of these names is readable, and they are not the documented members. I am switching to spanSizeLookup, spanCount and CreationExtras.Empty, which keeps the same meaning: a full-width footer and empty default extras. Reading spanCount inside getSpanSize keeps the value current if the column count ever changes.

The callback overrides for WinksApiClient.send take Array<String?>, and the list failure callback takes ArrayList<String?>. The client interfaces probably declare non-null element types, so these overrides would not match them. I am tightening them to Array<String> and ArrayList<String>. NotificationHelper.snackbar currently takes Array<String?>, and that invariant parameter would reject an Array<String>. So in the same change snackbar becomes Array<out String?>, which accepts both forms without forcing a copy at each call site. Other callers of snackbar probably keep working because of the variance, but that still needs a look. The failure handler of the list call stays empty.

A test should check two things. First, getSpanSize returns the grid's span count for the footer position and 1 for every other position. Second, a successful send tracks "engaged_winks" and shows a snackbar with the returned messages.